The balances fragment file still imports its resolver types from the old `Adapters` package and `BalancesFragment` from the old `fragments` package. These should come from the Apollo runtime and the `app.graphql.adapters5` package instead, matching the other migrated fragment files, so the whole package builds against the same types.

This file imports `ListResolver` and `Resolver` from `Adapters`, and `BalancesFragment` from `fragments`. Its neighbouring fragment files in the same package are moving to Apollo's `DefaultFakeResolver` and `FakeResolver`. The cashout mutation is also taking `BalancesFragment2` from `app.graphql.adapters5`. If this file stays on the old packages, it mixes two sets of types, and the build probably breaks once the old packages go away.

I will import the new types under aliases: `DefaultFakeResolver as ListResolver`, `FakeResolver as Resolver`, and `BalancesFragment2 as BalancesFragment`. That way the body of the file can keep its current names, and the change stays limited to the import block. This matches the pattern used in the other migrated files. `fragments.BalancesFragmentAdapter` and `selections.BalanceSelections` keep their current imports. Whether they line up with `BalancesFragment2` still needs a look. A compile check of the test builder, plus a test that builds fake balances data through the fake resolver, should pin this down.